The bet slip screens look up their labels under names that describe each element's role: the header, the empty-slip hint, the guest sign-in and sign-up row, the mode and odds-change pickers, per-leg states, the stake and promo-code tabs, the submit button and the boundary messages. The slip's strings class does not offer those names, so the screens cannot get their text. Make every label the slip screens need available in Russian, English and Turkmen. Where an existing translation already says the right thing, reuse it so the same wording appears across the app. Add translations only for the texts that are really missing.

Today `JalveDorStrings2` holds the slip's texts under names taken from their wording, such as `jalveDor`, `tapOddsHint`, `signIn`, `signUp`, `chooseBetType`, `whenOddsChange`, `oddsWentUp`, `lineChanged`, `stakePerEvent` and `winExceedsMax`. The slip screens ask for names that describe what each element does: `header`, `emptySlipHint`, `rowPrimaryButton`, `modePickerTitle`, `oddsUp`, `legMoved`, `stakePerSingle`, `winAboveMax`, and so on. Nearly every one of those already has a matching translation in the class. The only gap is the name the screen uses to reach it.

Renaming the existing fields would break other callers. `BettingStrings.couponTab` and `BettingStrings.signIn` already point at `JalveDorStrings2.jalveDor` and `JalveDorStrings2.signIn`, and other callers probably use the rest. Copying the text into new `LocalizedText` instances would let the two versions drift apart whenever someone corrects a translation. So I'll add role-named constants that refer to the existing instances, as other string classes do in this same effort (`SportsStrings`, `TransactionLabels`, `MenuLabels`, and the new `SettingsText`, `LeagueStrings` and `CommonStrings`). Several roles can share one text: `header` and `emptyHeader` both use `jalveDor`, `dismissSheet` and `closePanel` both use `close`, and `placing` and `submitting` both use `sending`. `placingNote` comes from `BettingMessages.betBeingChecked` rather than a slip text.

Three texts have no existing source, so they get new three-language entries. `calendarAction` is "Calendar". `codeApplying` is "Applying…". `stakePerCombination` is "Stake per combination, {cur}", and it puts `{cur}` after a comma in the same way `stakePerEvent` does, so both stake labels render alike. Some callers read `collapse`, `expand` and `stakeLabel` through a method call, so I'll add static accessors that return those fields. Java allows a field and a method to share a name, so I don't need to rename anything.

Placeholders need care, because an alias passes on whatever placeholders its source text has. `systemMode` and `systemOption` inherit `{k}` and `{n}` from `systemOfN` and `kOfN`. `policyInfo` expects `{policy}` as a lower-case policy label. `legMoved` carries `{from}` and `{to}` from `lineChanged`. I'll record these in short comments so screen code substitutes the right keys. Initialization order also matters. The aliases go at the end of the class, after the fields they refer to, so reading within the class is fine, and the compiler would reject a forward reference anyway. The cross-class references are less clear. `placingNote` reads `BettingMessages` during class initialization, and `BettingStrings` now reads `JalveDorStrings2`. If any of these classes references the others while it is being initialized, one of the aliases could be null at runtime. That cycle still needs a check.

The slip's limits also need a companion change elsewhere. The slip's live mode narrows the maximum stake and payout, so it needs a way to copy `Limits` with different maximums. A small `copy` extension that keeps the other fields covers this. The bottom bar, league, settings and cashier screens need role names of their own, which those other string classes provide.

A test should check that each alias is the same instance as its source, for example that `header` is `jalveDor` and `winAboveMax` is `winExceedsMax`, and that `collapse()`, `expand()` and `stakeLabel()` return their fields. It should also check that no alias is null once `JalveDorStrings2` and `BettingStrings` are loaded, in either order, which guards against the initialization cycle. Finally, the three new texts should have all three languages filled in, and `stakePerCombination` should contain `{cur}` in each one.